Two tests of the editor's gallery flow each repeat the same setup: write a PNG to the cache directory, send it back to the editor as the result of the gallery pick, and read the crop screen that opens. The copies have already drifted, since one writes a 200 x 100 picture and the other a 20 x 20 one, and any change to how a pick is simulated has to be made twice. I want both tests to answer the pick the same way from one place, so the gallery-to-crop step is defined once and stays consistent.

Right now pickedPhotoIsCroppedIntoTheEditor and the test that first cancels the pick each build a File named "picked.png" under editor.getCacheDir(), compress a generated photo into it as PNG at quality 100, call receiveResult on the shadow with the pick intent, RESULT_OK and a Uri.fromFile data intent, and then take getNextStartedActivity as the crop intent. The only difference is the photo size: 200 x 100 in the first test, 20 x 20 in the second. Nothing in the second test seems to depend on that size, because it only builds the crop activity and presses back.

I'll pull this into a static helper, pickPhoto, that takes the editor and the pick intent and returns the next started activity. The pick intent stays a parameter instead of being fetched inside the helper. The first test asserts ACTION_PICK on it before answering, and the second sends a RESULT_CANCELED on it first and checks that nothing starts. Both tests need the intent in hand before the helper runs. Keeping the helper in the test class as a static method matches how photo and chooseFrame are already used there.

I'll fix the picture at 200 x 100 because the first test's crop-view assertions probably rely on that aspect ratio. The second test then crops a 200 x 100 image instead of a 20 x 20 one. That should be harmless since it only checks the cancel result, but it is a real change to that test's input and worth keeping in mind if it starts behaving differently. Reusing "picked.png" in the same cache directory is fine because each test gets a fresh activity. The helper takes the PNG path through a real file and a file Uri, which keeps the editor's content-resolver path exercised.

The tests' assertions stay as they are. Afterwards the first test should still see the crop view laid out for a wide picture, and the second should still get RESULT_CANCELED from CropImage after onBackPressed. Both depend on the helper returning a non-null crop intent after a successful pick.